When showLoginModal is called a second time before the first login finishes, the first caller's callback is silently replaced and never gets an answer. Each caller should get a result, and a second request made while the login screen is already up should fail promptly instead.

Right now showLoginModal assigns fetchUserTokenCallback directly on whatever thread calls it, which may be the IO dispatcher. It then registers loginCallback with SdkManager and posts only showLoginScreen to the main looper. A second call overwrites the field, so the first caller hangs forever. The field is also written off the main thread while the login result presumably arrives on the main thread, so the two can race. Rejecting the new caller seems better than queuing: the screen is already showing, and it matches the comment's one-pending-callback rule.

I'll move everything into the main-looper post. There I check whether a callback is already pending and call onFail("Login Screen is showing.") if so; otherwise I store it, add the login callback and show the screen. That makes the main thread the only place the field is touched. This only works if loginCallback clears fetchUserTokenCallback when the login completes or fails, and I still need to check that. A test should post two calls and assert the second fails while the first still gets its result.